The checkout view model uses a LiveData called passwordLoading to say whether the current shopping cart holds pre-sales products. It has nothing to do with passwords or loading, so the name misleads anyone who reads or binds to it. It should be renamed to say what it holds, with no change in behaviour.

In LockerMainActivity, initData sets viewModel.passwordLoading to false at startup. Later, once the cart ids arrive, it sets it to whether mCurrentShoppingCart.shoppingCart.getPreSalesProduct(false) is non-empty, right before the same list is fed to productAdapter. So the flag tracks whether the cart has pre-sales items. It sits beside updateLoading in CheckoutViewModel, which makes it easy to take for a spinner flag. I'm renaming it to hasPreSalesProducts in CheckoutViewModel and at both places the activity writes it. The values assigned stay exactly as they are.

A plain rename leaves all logic alone, so the only real risk is a reference I miss. The layout bound through binding.setSelectedItem(viewModel) probably reads this field for visibility, so its XML expressions still need a look, as does any other observer. If one is missed, data binding should fail at build time, but only for XML references. A test should check that the flag is false after initData and becomes true when the cart has pre-sales products.